The dependency-injection factories in the module package are written against types with unclear one-letter names (an interface b, a helper c with a method a, a provider type a exposing b()). They should use the ordinary Dagger and javax.inject types and method names, so the graph is readable, easy to maintain and clearly tied to the DI library. Behaviour must not change.

Right now SharedPreferencesFactory implements b<SharedPreferences> and holds a javax.a.a<RaldeniaApp>. Its get() reads the app through appProvider.b(), hands it to module.providePreferences, and passes the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". b() is marked @Override and delegates to get(). The names say nothing about their roles, so readers have to guess that b is a factory interface, c.a is a null check and javax.a.a is a provider. I will use dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider with get(). Changing only this file would break the wiring, so PreferencesNameFactory, RepositoryFactory, RaldeniaAppFactory, ApiFactory and AppComponentImpl (which should use DoubleCheck.provider and call get()) change together. Any other caller of b() or of the old types still needs a look.

Since Factory does not declare b(), the @Override on b() has to go. I keep b() itself as a plain delegate to get(), because callers may still use it. The null-check message stays word for word. A test should check that get() returns what providePreferences returns for the app that appProvider supplies, and that appProvider is read again on every call. It should also check that a null result throws with the unchanged message and that b() gives the same result as get().